The sort sheet is not tied to any list. It opens without knowing whether it was called from tracks, albums, artists or folders. It cannot show that list's sort criteria or its current sort, and tapping apply neither stores the choice nor closes the sheet.

The sheet should open for a specific list. It should offer that list's criteria and both directions, with the stored choice already checked. Nothing should be saved until the apply button is tapped. Then the choice is stored for that list alone and the sheet closes, so each list keeps its own sort.

Right now `SortingBottomSheet` builds `SortingViewModel()` with no arguments, so the view model has no resources and no store to read from or write to. The rows come from `viewModel.second` and `viewModel.first`, merged through a `MediatorLiveData<Pair<Any, Any>>`. That is why the latest values are typed as `Any?`. The adapter is a `RendererAdapter` with renderers for `SortingCriteriaCell`, `ToggleCell` and an `EmptyItem` delegate built from a bare layout number. The click handler, `ControlEventHandler`, already expects a view model with `sortModeSubject`, `toggleSubject` and `sortRepository`, and it calls `sheet.onSortApplied()`. The sheet has no such method, so the two halves don't fit together.

The view model needs two things to do its job: `Resources` for row titles, and the `SortingPreferences` of the list being sorted. The sheet learns which list that is from its arguments. I'll read the parcelled `ListType` under `SortingBottomSheet::class.java.name + "_FRAGMENT_ARG_KEY"`. I'll do it inside the `ViewModelFactory` lambda, so the argument is read only when the view model is first created. Then I'll ask `AppComponent.Holder.instance!!.sortingPreferences(listType)` for the store. The component keeps one store per `ListType`, which is what lets each list keep its own sort. The view model could instead look up the component itself. Passing both in keeps it free of globals and easy to build in a test. A sheet opened without the argument fails fast on the `!!`. I prefer that to silently sorting the wrong list.

On the view side, the subjects are now typed `BehaviorSubject<CriterionItem>` and `BehaviorSubject<ToggleItem>`, and they hold the chosen rows rather than positions. That matches the handler, which now pushes the tapped item with `onNext`. The mediator becomes `Pair<ToggleItem, CriterionItem>`, and `cells(direction, criterion)` receives exactly those types. Both subjects start with defaults taken from the store, so the "emit only after both sources" rule is met as soon as the view is observed. The sheet should show the stored choice right away. The `toLd()` bridge subscribes while the LiveData is active and drops the subscription when it goes inactive. Its values must arrive on the main thread. The only producer is the click handler, which probably runs there, but that is worth a look.

The adapter moves to `AdapterBuilder<Item>` with `ListItemDiffCallback`. It registers `SortingCriteriaRenderer` for `CriterionItem`, `ToggleRenderer` for `ToggleItem`, and `SortingApplyButtonRenderer` for the `EmptyAnnotation` apply row, and clicks go through `onItemClick` to `ControlEventHandler`. The view model keeps a single `applyItem` instance so the diff leaves the button where it is. I'll add `onSortApplied()` as a plain `dismiss()`. The handler calls it whether or not it stored anything, so the sheet closes in both cases.

A few smaller points come with the new base class and helpers. The layout override is now `layoutId()`, and the recycler gets an explicit `LinearLayoutManager(context)` in place of `setupLinearLayout()`. `findViewById(R.id.design_bottom_sheet)` returns a nullable view, and `BottomSheetBehavior.from` needs a non-null one, so I assert it. The sheet dialog always has that view once the layout has happened.

Tests should pin down the following. A fresh view model checks the stored criterion and the stored direction. `cells` produces the criteria subheader, the list's criteria, the direction subheader, both directions with only the chosen one checked, and then the apply row. Tapping a criterion or direction changes only the subjects and writes nothing. Tapping apply calls `bind` with the chosen criterion and order on the store for that sheet's `ListType`, and dismisses the sheet. Sorting one list must leave another list's stored sort untouched.